The moments list adapter has helper methods with misspelled names: one that fills a post's image grid is spelled "Recycer", and one that fills its comment list is spelled "Momment". Inside the image helper, the local RecyclerView is named content_rv even though it holds the image_rv view. These names make the code harder to read and search. Fix the spelling and make the local name match the view it holds, with no change in behaviour.

In MomentsAdapter's bind method, after the like count is set, two private helpers are called. setImageRecycerList looks up R.id.image_rv, gives it a three-column GridLayoutManager, binds a fresh ImageAdapter, loads item.getImgs() and attaches a click listener. setMommentRecyclerList builds a new comment adapter on every bind and stores it under helper.getLayoutPosition() so setUpdateItemComment can reach it later. Both names are misspelled, and the grid code keeps image_rv in a variable called content_rv, which suggests a content view that isn't there. I'm renaming the helpers to setImageRecyclerList and setCommentRecyclerList and the local to image_rv. The bodies stay the same apart from that local name.

Both helpers are private, so nothing outside the class can call them. The only callers I need to update are the two calls in the bind method. I'll still search the project for the old spellings in case a comment or a reflective lookup mentions them. Reflection seems unlikely, but I'll check before assuming. The @SuppressLint("LongLogTag") annotation stays on the comment helper. There is no new logic here, so no new test is needed. A build plus a quick check that images still show in three columns and comments still update through setUpdateItemComment confirms the rename changed nothing.